The poll screen's view model, and several sibling view models, route parameter null checks, string equality and coroutine launching through a general-purpose helper class that has nothing to do with those jobs. It hides what the calls actually do. The `startCoroutine` call takes an unexplained trailing `3`, and the scope comes from an unclearly named `V_2.f(this)`. This makes the code hard to read and easy to break. Please move these view models onto the standard Kotlin and AndroidX APIs, so a reader can see at a glance what each call does. Behaviour must stay exactly the same.

Right now `PollsViewModel` does all of its argument checks through `ScreenComposables.checkParameterNotNull`. This happens in the constructor for both repositories, in `removePoll`, in `submitAnswer` and in `loadPoll`. It compares poll ids with `ScreenComposables.areEqual`. It launches its two coroutines through `ScreenComposables.startCoroutine(V_2.f(this), null, null, lambda, 3)`. The inline comment explains that the `3` is a default-argument mask, so null context and null start mode fall back to their defaults. The scope comes from `V_2.f(this)`, and the comment says that is `viewModelScope`. None of these names tell a reader what happens.

I want each call to name the API it really stands for. That means `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for equality. For launching, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing those two values by hand is exactly what the mask `3` selected implicitly, so the launch keeps the same context and the same start mode. The coroutine bodies, `AnswerPollResultLambda` and `RefreshByIdCoroutine`, are not touched. I could instead rename the helper methods on `ScreenComposables`, but the helper itself is the oddity. These are plain Kotlin runtime and lifecycle functions, and calling them directly removes both the indirection and the mask. Once that is done, `V_2` is no longer used here, so its import goes. I add imports for `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

Some behaviour has to survive the move. The null checks keep the same parameter-name strings: "settingsRepository", "pollsRepository", "idPoll" and "params". That way, any failure message still points at the right argument. `removePoll` still breaks right after the first `remove`, which avoids a ConcurrentModificationException in the for-each loop. It also means only the first poll with a matching id is removed, as before. `Intrinsics.areEqual` treats nulls the same way the previous equality check did, so a poll with a null id simply fails to match. The ordering around each launch also stays. `submitAnswer` assigns `lastAnswer`, and `loadPoll` assigns `pollId`, before the coroutine starts. Because the scope is still the view model's own, the work is still cancelled when the view model is cleared.

The same swap applies to `ProductViewModel`, `ExerciseHistoryViewModel`, `WeightHistoryViewModel` and `ProgramEventValidationViewModel`. Each gets the same replacements for null checks and launch, and for equality where it is used. Where one of them also uses `V_2.f(this)`, that becomes `getViewModelScope` as well. Several of these files still import `ScreenComposables` for other uses, so I leave those imports alone. This file probably needs a look to confirm whether anything else still references `ScreenComposables` before its import is dropped. Other view models may still use the old helpers, and it is worth searching for them.

Tests should pin down four things. First, constructing `PollsViewModel` with a null repository fails, and the failure names the right parameter. Second, `removePoll` removes only the first poll whose id matches and leaves the list untouched when nothing matches. Third, `submitAnswer` records `lastAnswer` and `loadPoll` records `pollId` synchronously, before the launched work runs. Fourth, with a test dispatcher standing in for Main, each call starts exactly one coroutine in the view model scope. Clearing the view model should cancel any of that work still running.